The property setters on the ImageUtility component name their single parameter with one letter. The boolean setters cacheMemory, cacheDisk and scaleAutomatic take `b`, and scaleType takes `s`. Anyone reading the code, or any tooling that surfaces parameter names, gets no hint of what the value means. The parameters should have descriptive names: a boolean that plainly means "turned on or off", and a string that plainly means the chosen scale-type name. Nothing about what the properties accept or store should change.

Each of these setters is annotated with DesignerProperty and SimpleProperty. It takes one argument and copies it into a same-named field. cacheMemory, cacheDisk and scaleAutomatic assign the boolean `b` directly. scaleType switches on `s` across eight listed names, MATRIX through CENTER_INSIDE, and stores `s` when it matches one. Any other value falls through to the default, which stores "CENTER_CROP". The comment above the switch already states that fallback. The one-letter names are the only problem here, and they are more noticeable because the builder may expose parameter names on generated blocks or documentation. That probably applies, though the toolchain still needs a look.

I will rename the boolean parameters to `enabled`, which fits all three on/off flags. I will rename the string to `name`, since the switch compares it against scale-type names. A name like `value` would be more generic but says less. I am not collapsing the eight identical case bodies into one grouped case, even though the repetition suggests it. That would be a structural change beyond a rename, and keeping the switch as it is means the fallback behaviour clearly stays identical.

The new names must replace every use inside each body: the assignments, the switch expression and each `scaleType = ...` line. Otherwise the code will not compile or will read a stale identifier. The field names stay the same, so no other code is affected. A test should pin that each boolean setter still stores its argument, that each of the eight names round-trips through scaleType, and that an unknown string or lowercase variant still becomes "CENTER_CROP".